The location tests do not cover a tick that happens when the phone-number list is empty. We want a test confirming that, in that case, no SMS goes out and the sent count stays at zero, while the fix is still written to the history label. This keeps that behaviour from regressing unnoticed.

The existing tests start Screen1 with a fix and call tick. One of them already checks that nothing is sent, that the count label reads "0" and that the history label stays empty. No test covers the case where a fix exists and the phone-number global is set to an empty list. In that case the screen should probably still log the fix in LabelHistory, but it must not send anything and LabelCount must stay "0". I'll add a test that sets Screen1.phoneNumberVar to an empty ArrayList through addToGlobalVarEnvironment, then ticks with movement. It asserts that sms().getLastSentTextMessageParams() is null, that LabelCount reads "0", and that LabelHistory ends with " Moving\n".

I check only the ending of the history text because the prefix probably holds timestamp or coordinate text that I don't want the test to depend on. I also want to write down why noSmsSent() returns a numeric zero. SMSCount has to start as a number so that "+" works on it. That is also why this test expects "0" and not an empty label.